On the chat screen, tapping the stop button while an answer is streaming does nothing. The answer keeps arriving and the full reply still lands. Users need stop to end a running chat answer the way it already ends a running search.

Right now the stop icon's click handler in CFragmentChatStartV01 is empty. The test backend's chat handler in ChatKinds doesn't help either. It starts a thread that sends a progress frame, sends the answer in chunks through send, pauses, and then always calls req.reply(out), so nothing checks for a stop. SearchKinds already keeps a per-user stopped flag that its stop request sets, but setStopped and isStopped are private. I'll wire the button to setEndTriggeredGeneratorV01, which probably sends the stop request (eliminateGeneratorV01). That request goes through the same stop handler as search, so I'll reuse the flag instead of adding a chat-only one. That means widening both accessors to package visibility.

The chat handler has to clear the flag when it starts. Otherwise a stop left over from an earlier search or chat would kill the new answer. send then skips frames once the flag is set, and the final reply is sent only if the flag is still clear. In ChatJobsTest I'll ask a new question and wait until a message starting with "Winds carry" shows up. Then I'll tap stop, idle, and assert that no message after the question contains "hills", meaning the full answer never arrived.